Several comments in the payment registration screen and the sweep-call presenter read like review notes about the code's behaviour rather than documentation of intent. We want them cleared out so the source reads cleanly, while app behaviour stays exactly as it is.

In this activity, getLastData carries a note claiming that registerReceivers must run there because onDestroy unregisters and would otherwise throw. The btn_register branch in onClick carries another note saying that ispay values other than "1" or "0" do nothing on tap. The presenter has the same kind of notes: loading left on after an early return, full query results being logged, duplicated network checks. These comments describe observed quirks instead of stating design decisions. Keeping them in the source makes the quirks look intended or settled. Any real problems they point at should be tracked and fixed in their own right, not recorded inline.

I am deleting only these annotation comments. No statements, conditions or calls change. The comment on the intent extra possibly being null stays, because it explains why onClick checks queryResult. Some of the quirks the notes describe, such as the log calls and the early return, still need their own look. They are out of scope here. Since only comments go, no new test is needed. The build should still compile, and existing behaviour, including the ispay toasts, should be unchanged.